When the board is left with no legal swap, the game should reshuffle it once. It should show the replaced gems over the reshuffle's usual time and then return to normal play. It must not get stuck, reshuffle again and again, or skip the animation. There is no test that covers this dead-board case. A regression here would freeze or loop the game without anyone noticing.

The game tracks its mode in GameLogic.phase. Phase 0 is play, and phase 17 appears to be the no-move reshuffle. The existing test nearby checks the end-of-game path where no moves are left and then reads actorIndex. Nothing yet checks the path where a dead board is reshuffled and play carries on. A test can build a dead board on purpose: filling cellTypes with diagonal stripes, (row + column) % 6, means no single swap makes three in a row. PlayTest.findSwap returning null confirms this. I also set bonusPhase false so that the bonus end state probably doesn't take over. Whether that flag really means that still needs a look.

The test should count how many times the game enters phase 17 by watching for a change into it, rather than the number of frames spent in it. A frame count would differ with animation length. It should then require exactly one entry and phase 0 at the end. That rules out both a loop of reshuffles and a reshuffle that never starts. The same test goes into the 400-wide build using its GameRunner fields.